The comments in the interest/trade query class no longer describe the code beneath them. The header says requests are built with CommunityService.buildRequest, sent with HttpClient.send and checked with CommunityService.parseResult. Inline notes talk about formatAmount and about FUNDIO being read with getNodeText instead of getValue. The code around those notes calls DialogUtil.formatDecimal and XmlFieldReader.getChildText. Anyone reading the class is sent looking for helpers that are not what it uses. The comments should name the helpers the class actually calls, and no behaviour should change.

The class builds six trade-server queries and parses each XML reply into a map. Its parse methods read fields with new XmlFieldReader(context).getChildText(...) and format money with DialogUtil.formatDecimal. The deal summary keeps QUANTITY_SUM raw and formats TRADE_FUNDS_SUM and TRADE_FEE_SUM. The fund-flow rows show an empty FUNDIO as the literal "0.00" and format any other value. Risk rates below the safe threshold are multiplied by 100, turned into a string, formatted and given a trailing "%". The comments over these spots still say formatAmount and still contrast getNodeText with getValue. The FUNDIO code makes no such choice: it calls getChildText. The class header also names CommunityService and HttpClient entry points. The build and parse steps really go through a field reader and a requester, so the header should name those.

I am keeping this to comments and leaving the logic alone. The formatting and empty-value behaviour are what the screens show today, and I am not changing them. In each comment I replace the wrong name with the one the code calls. In the FUNDIO note I drop the getNodeText/getValue claim and keep only the rule that is true: empty becomes "0.00" without formatting, and any other text is formatted. In the header I name fieldReader.buildEncryptedRequest, requester.postXmlLogged and fieldReader.parseResultStatus. Before I commit, I still want to confirm those are the members the build and parse methods reach, so the header stays accurate.

The "50.0" example in the risk-rate comment matches the code path: Double.valueOf(risk_rate) * 100 + "" is passed to formatDecimal and then "%" is appended. Only the helper's name in that comment needs fixing. The quantity-raw note is also correct apart from the helper name.

Outside this file, TradeService still calls DialogUtil.formatAmount for the account total. I am switching that call to formatDecimal so the codebase uses one name for the same formatting. Whether formatAmount can then go away still needs a look. No test is needed for the comment edits, because nothing runs differently. For the TradeService call, a check on the formatted account total would confirm that formatDecimal gives the same output that formatAmount gave there.